The native ad example only walks through the happy path: one ad loads, is shown once, is tapped, and the beacons are counted. It does not show that an ad view can be taken off the screen and shown again. It also does not show what happens when things go wrong. One failure case is a layout that leaves out the privacy icon a native ad must show. Another is a server that answers with an error, which should still send the no-impression beacons. These cases should be added, so readers and the tests that follow the example can see the expected output for them.

Right now the example builds one AdClientNativeAdViewRenderer inline. Its binder ties the title, description, call-to-action, icon and privacy icon to views in R.layout.native_ad_example. Then it creates an AdClientNativeAd, sets the configuration and a PrintingListener, calls renderer.loadAd, and waits until listener.loaded is true. After that it adds the ad view to the screen, prints the assets, sends beacons, simulates the tap, and moves on to the list placer. Every step assumes success.

I want to load ads two more ways, and repeating that block each time would bury the point of each case. So I'm pulling it into two small helpers. One builds the binder, with a flag for whether the privacy icon is bound. The other creates the ad, attaches a fresh listener, prints the same "renderer.loadAd(ad)" line, loads through a new renderer for the given binder, waits, and returns the ad. The main flow keeps its renderer variable, now built from the binder helper with the privacy icon. The list section further down probably still uses it, so I'm keeping it rather than dropping it. I'm using a helper and not a loop over cases because each case needs different follow-up steps: showing the ad, counting beacons on another server, or nothing at all.

The wait is the real problem. It only ends on loaded, so a load that fails would leave waitFor spinning until it gives up. PrintingListener needs a failed flag, set in onFailedToReceiveAd next to the existing print of getErrorMessage. The helper should then wait for loaded or failed. The success path behaves the same, and the failure paths finish and print their error message.

Showing the view a second time is simple. After the asset prints, I remove adView from screen and add it back, then print a line saying so. I do this before the first sendBeacons call, so the beacon count printed afterwards reflects an ad that has been attached twice. That count should show whether reattaching the view changes the impression reporting.

For the failures, the first case loads with the binder that has no privacy icon. A native ad must show that icon, so I expect it to fail before any request is made. The returned ad isn't used. The second case starts a separate AdServer whose native answer is an error entry with bannerId 9 and the message "No campaign". I copy params into a new map so the main configuration is untouched, and point AD_SERVER_URL at the failing server. Then I load, send one beacon round against that server, print its beacon hits, and stop it. Keeping it on its own server keeps its hits out of the main server's counts, which the later sections still print.

Whatever checks the example output should pin down several things. The second attach must not break the view. The missing-privacy-icon load must report onFailedToReceiveAd with its error message, ideally with no hit on the server. The error answer must produce a failure callback and the no-impression beacons on the failing server. The beacon numbers printed later for the main server should be checked against the expected output again, since the view is now attached twice before the first beacon round.